When a proxy host is set, the update site dialog rejects a port that is not a whole number, but it does this with its own inline parsing instead of the project's shared number check. The rule should stay the same and be easier to read.

Right now, when both newProxyHost and newProxyPort are non-empty, the dialog calls Integer.parseInt on the port only to see whether it throws. If it throws NumberFormatException, it shows "Please enter a valid port for the proxy" with the title "Invalid Port" and returns before anything is stored. The parsed value is never used, so the try/catch is just a yes/no test written the long way. I want to fold that test into the existing guard by calling Utility.isNumber, so one condition covers it and the error dialog and early return stay exactly as they are.

The risk is a change in what counts as valid. parseInt accepts a leading sign and rejects values beyond int range. I still need to read Utility.isNumber to see how it treats signs, whitespace and very long digit strings. A test should check that a non-numeric port with a host shows the error and stores nothing, that a plain numeric port goes through, and that an empty host or an empty port skips the check completely.